Many unrelated methods across the app share the name `syncDevice`. In SecurityBookActivity it only opens the loading dialog, and it does not sync anything. The name misleads anyone reading the refresh listeners or onCreate-style code. Each method should carry a name that says what it actually does.

In SecurityBookActivity, `syncDevice` builds an AlertDialog, shows it, and drives the 20-second countdown that `dismissDialogs` later resets and cancels. It runs when `booksByCategory` is empty before `fetchBooks`, and again on every pull-to-refresh in SecurityBookRefreshListener. The same name is reused for unrelated work elsewhere: counting categories, binding, connecting, colorizing a password. That makes call sites like `activity.syncDevice(); activity.fetchBooks();` read as if the device were synced twice. I'll rename it to `showLoadingDialog` and not split or restructure it, because the behavior is fine and only the name lies.

Since the method is protected and called from a listener class, every caller has to follow. That means SecurityBookRefreshListener, and the class comments in this activity (`dismissDialogs`' javadoc) and in that listener, which mention syncing. The sibling activities get their own accurate names in the same pass. There is no behavior change, so the test only needs to confirm the build compiles. A quick check should show that pull-to-refresh and first load still display the dialog.